The Facebook middle interstitial can leave things stuck. If a load the loading dialog is waiting on finishes while the activity is finishing or the app is in the background, the dialog stays up and the caller never hears back. A failed ad also stays in place, which probably blocks a fresh load on the next request. Both cases should end cleanly and let the flow continue.

Today, onAdLoaded checks that the context is not null and, casting it to an Activity, that it is not finishing, that the app is not in the background, and that the process lifecycle is at least STARTED. If any check fails, nothing happens. When isFromDialogLoad is set, the loading dialog was opened for this load, so it stays on screen and middleAdsListener gets no callback. In onError, onMiddleAdFailedToLoad is called but interstitialAd still holds the failed object. Other code probably treats a non-null interstitialAd as something to reuse instead of reloading, so I still need to check how the next request decides.

For the load case, I add an else branch for isFromDialogLoad. It clears the flag, calls AdsHelper.dismissLoading, and calls onNoNeedToShow. I keep the loaded ad cached so the next call can show it, rather than throwing it away. For the error case, I set interstitialAd to null before handing off to the priority listener. A test should cover three things: a dialog-driven load that completes in the background dismisses the dialog exactly once and signals onNoNeedToShow; a load without the dialog flag stays silent; and the request after an error builds a new ad.